In the editor gallery adapters, getPageIndicatorViewList builds and returns a list of GalleryItemView objects, but the local holding that list is named `view`. That reads like a single view and misleads anyone maintaining these methods. The name should say it holds a list, consistently across all adapters.

In EditorMessageTypeGalleryAdapter, getPageIndicatorViewList creates an ArrayList<GalleryItemView> called `view`. It loops over the message types, builds a GalleryItemView for each, tags it with the MessageType, appends it and returns the list. The logic is correct. The only issue is the name: `view` suggests a single View, and in Android code that is an easy thing to confuse with a real view. I'll rename it to `viewList`, which matches the method name and says what it holds. Behaviour stays exactly the same: same element type, same order, same tagging.

The same copied method sits in the folder-mask, mask, color, count-items and position adapters. I'll rename the local in each so they stay parallel. Because the variable is method-local, nothing outside these methods refers to it and no callers change. No new test is needed. A successful compile, plus existing behaviour of the returned list, covers it.